The payment DI factories, such as ApiPhaseClientFactory, still type their provider fields, constructors and create methods on the old Provider2 wrapper. The rest of the payment component is meant to move off that wrapper onto Dagger's own provider type. As long as this factory keeps the old signature, it cannot take providers from the updated component, and the module will not compile consistently.

ApiPhaseClientFactory is a Factory<AuthorizationInterceptor>. It holds a phaseProvider typed as Provider2<WelriTecApiPhase>, which it gets through its constructor and static create. get() calls provideApiPhaseClient(phaseProvider.get()). Across the other factories I'm touching (RetrofitProviderFactory, AlipayPaymentFactory, WelriTecPaymentsRulesFilterFactory) and the component's ComponentImpl fields, Provider2 is being replaced with dagger.internal.Provider. The component will pass dagger.internal.Provider instances into create, so this file has to take the same type. Otherwise it is a type mismatch.

The fix is a type swap and nothing more. I change the import and the three signatures, and the body of get() does not change. Provider2 was imported here from app.inject, but elsewhere from inject, which is odd. I should probably check that nothing else still depends on either Provider2. A compile of the whole component is the main check. A simple test could build the factory with a fixed phase provider and assert that get() returns an interceptor.